Disconnecting or forgetting a watch wipes far more than the device record. Login tokens, profile, saved locations, scheduler values, notification settings, the weather switch, stocks data and watch logs name all vanish. Clearing the connected device should drop only that device's entry and keep everything else.

Right now clearConnectedDevice opens the NOISE_FIT preferences file and calls clear() on the editor. That empties the whole file, and the file also holds tokens, profile, locations, scheduler values, notification settings, the weather switch and stocks data. The public WATCH_LOGS_NAME key lives in the same file, so it goes too. The existing comments even note this. The cause is simply that clear() is file-wide and this function only means to forget the device stored under NOISE_FIT_DEVICE.

I'll replace clear() with remove(NOISE_FIT_DEVICE) on the same editor and keep apply() as it is. The in-memory state updates at once, so a read right after already sees the device gone. Moving the device into its own preferences file would also isolate it, but that needs migration and changes other readers, so that's overkill. I also need to correct the comment on WATCH_LOGS_NAME, which currently says clearConnectedDevice erases it. A test should store a device plus a token and WATCH_LOGS_NAME, call clearConnectedDevice, then check the device read is empty and the other keys are intact. Any logout flow that relied on this wipe probably needs a look.